In the user search results, rows can come up with an empty username even after the adapter holds the matching user. This happens because the row binding reports that it never has pending work. Each row should show its user's name once it is laid out, so search results can actually be read.

Today UserItemBinding's setUser stores the user and calls requestRebind, and invalidateAll calls requestRebind, but hasPendingBindings always returns false. Callers that check for pending bindings before forcing them, probably including executePendingBindings in the base class, are told there is nothing to do. So usernameText may never get the name when a row is bound and laid out synchronously. I add a dirty flag that starts true, so a fresh binding counts as pending. setUser and invalidateAll set it, hasPendingBindings returns it, and executeBindings clears it before writing the text. Keeping hasPendingBindings hardwired and always rebinding is the other path, but that bypasses the base class contract. A null user is still handled, since the text is set to null.

ReplyItemBinding has the same flaw and gets the same fix. Its check also has to ask the included postPreview binding. In the search test, I should wait for the adapter to hold "reza", measure and lay out the list, then assert that the first row's usernameText reads "reza".